The image picker and the network receiver call methods on library classes that do not exist under those names, such as `FileProvider.a`, `androidx.core.content.a.a`, `androidx.core.app.a.a` and `EventBus.b`. As a result the code does not build against the real AndroidX and EventBus libraries. The picker is meant to offer camera, album and cancel: camera takes a photo, album picks from the album only once storage permission is granted, and cancel broadcasts a retry event. The receiver is meant to announce connection changes. Both should compile, behave that way, and be testable under Robolectric.

Today `ImagePicker` builds the photo URI with `Uri.fromFile` below SDK 24. From SDK 24 on, it calls `FileProvider.a` with the authority "com.fenvatec.vux.provider". For the camera item, when `permissionList` is empty, it checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.a.a`, requests it with request code 4 through `androidx.core.app.a.a` if it is missing, and then calls `takePhoto`. The album item does the same check and calls `pickFromAlbum` only when permission is granted. Cancel posts a `NetworkRetryEvent` through `EventBus.getDefault().b(...)` and then dismisses the sheet. None of these single-letter members are part of the public AndroidX or greenrobot APIs. The arguments make plain what they are meant to be, but they will not resolve.

The fix I want is a direct mapping to the public equivalents with the same arguments: `FileProvider.getUriForFile`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `EventBus.post`. I could instead add local helper classes that happen to carry those short names. That would keep call sites untouched but hide what is actually being invoked. I'll keep the fully qualified class names inline to keep the edit small. The SDK branch, the authority string, the permission and request code 4 all stay as they are. The authority string still needs a look against the manifest's provider declaration. `NetWorkReceiver` has the same `.b` calls for `NetworkStateEvent`, and they need the same change to `post`.

With a small `MainActivity` hosting the pick button, tests should cover several things. Cancel should deliver exactly one `NetworkRetryEvent` to a registered subscriber and close the sheet. Album with permission granted should start the pick intent. Album without permission should request WRITE_EXTERNAL_STORAGE with code 4. Camera should launch IMAGE_CAPTURE. For the receiver, Wi-Fi connect and mobile disconnect should produce the right toast and event, while an unrelated type such as Ethernet should produce neither.